In WrappedTextPane, the label's alignment is set with the bare number 10, and only a comment says it means top-left. The value should be stated in a way that reads as top-left by itself. Rendering must stay the same.

The WrappedTextPane constructor takes the Label it passed to super, sets its alignment with label.setAlignment(10), and explains the value only in a "top | left" comment. It then turns on wrapping. The number works because libGDX packs alignment as bit flags, and top combined with left gives 10. Still, a reader has to trust the comment or remember the bit values, and nothing ties the literal to those flags. I'm replacing it with Align.topLeft from com.badlogic.gdx.utils.Align, which means adding that import.

I could write Align.top | Align.left to mirror the comment. But Align.topLeft is the constant meant for this case and is probably defined as that same combination, so it's the clearer choice. I'll confirm it equals 10 before relying on it. If it does, behaviour is unchanged, wrapping and the vertical-only scrolling are untouched, and the now-redundant comment can go. A test, if one is written, only needs to check that label.getLabelAlign() equals Align.topLeft after construction.